The OTP sign-in screen's view model fires its network calls for OTP completion, OTP resend and fetching customer details on coroutines that nothing owns. If the user leaves the screen while a request is in flight, the work keeps running and later touches the loader, the snackbar and the activity that has already gone. The delayed navigation back to the burger menu can also run after the activity is finishing or destroyed, which can crash the app. Requests should stop when the view model is torn down, and the delayed navigation should do nothing once the activity is no longer usable.

Right now every request method starts its own throwaway `CoroutineScope(Dispatchers.IO).launch`. The coroutine fetches data with `JioMartCoroutinesUtils().getDataAsync(context!!, ...)` inside an `async`, then switches to Main to await the result and drive the UI. None of these scopes is tied to the view model's lifecycle, so they outlive it. The view model also keeps a `context` reference. With no cleanup, that reference stays alive, and the Main-side code can call into a dead activity. Separately, the `Handler().postDelayed` block casts `context` straight to `DashboardActivity` and calls `setFromDeepLink` and `navigateBackToBurgerMenu` after 500 ms without checking anything.

I want one scope owned by the view model, built from a `SupervisorJob` plus `Dispatchers.IO`. All three launch sites can use it without changing their internal IO/Main split. SupervisorJob matters here so that one failed request doesn't cancel its siblings. In `onCleared` I cancel that scope and null out `context`, which the nullable `context!!` usage already allows. I'm not switching to `viewModelScope`. That would need the lifecycle-viewmodel-ktx dependency checked, and it would default to Main, which changes how the existing `async` bodies dispatch. A private scope keeps the behaviour identical apart from the cancellation. I also keep the existing `Handler` rather than reworking the delay as a coroutine `delay`. I only make the callback defensive: a safe cast to `DashboardActivity`, and an early return if the activity is finishing or destroyed.

The delayed runnable is not cancelled by `scope.cancel()`, because it lives on the Handler's queue. That is why it still needs the guard. It can also run after `onCleared` has nulled `context`, and the safe cast handles that by returning. Cancellation mid-request means the `context!!` evaluation inside `async` can still throw if it runs after clearing. Cancellation should normally stop it first, but this probably deserves a later look. `mButtonLoaderListener.showLoader()` is still called before launch, so a cancelled request leaves no hideLoader call. That is harmless once the screen is gone.

Tests should check three things. Clearing the view model cancels in-flight requests, so no Main-thread callbacks fire afterwards. Clearing releases `context`. The delayed navigation is skipped when the activity is finishing, destroyed, or no longer a `DashboardActivity`.